CardInfoOldFragment no longer matches the shared card interfaces, so it does not compile. The injection call and the card-selection callback use names that the component and the card adapter's listener no longer provide. Align the fragment so the card screens build again.

The fragment injects itself through FragmentComponent with injectCardInfoOld(this). It overrides onCardInfoSelected for the card listener. That override copies the response bean into a CardInfoModel for CardBuyActivity, converting price to Int and discount to Double. The wider cleanup appears to settle on shared names. CardMineActivity now overrides onCardAction and onCardClick for VipCardAdapter.CardActionListener. The fragment probably uses the same or a matching listener, so its old override would no longer override anything. The component probably exposes a generic inject overload for this fragment. I still need to confirm that in FragmentComponent.

I rename only the call sites and the override signature. The body stays as it is, so the bean-to-model mapping and the numeric conversions do not change. I'm choosing renaming over adding adapter shims or aliases, because two names for one callback invite drift.

Other things still need checking. I have to confirm which listener interface CardInfoOldFragment implements. It also needs to satisfy the new UserVipCardView methods: onUserVipCardRefresh, onError, showUserVipCardList and onUserVipCardEmpty. A test, or at least a build plus a manual tap, should confirm that tapping the card action still opens CardBuyActivity with the same CardInfoModel fields.